Three section comments in MoviesFragment begin with bracketed tags: "[mf-b]", "[mf-a]" and "[movies-merge]". The tags mean nothing to someone reading the class and only add noise to otherwise plain explanatory comments. The comments should keep their wording and drop the tags, so each one simply describes the delegating members under it.

The members under these comments are thin forwarding methods. Examples are selectItem calling bindMovieDetails, loadEvents calling fetchMovieList, handleEvent calling loadMainGrid, and playAtIndex calling selectGroupAt. Each group has a one-line comment explaining what kind of names it holds. Three of those comments start with a bracketed label whose meaning is unclear from the code. That makes the prose harder to read and hints at cross-references that nothing here explains.

The smallest fix is to strip just the bracketed prefix and leave the rest of each sentence, including its capitalisation, untouched. I could rewrite or merge the comments, but that is outside what is being asked. No code changes. The methods, their signatures and their delegation stay exactly as they are, so behaviour cannot differ and no test is needed beyond the class still compiling. The same tags may appear elsewhere in the project, probably in files changing alongside this one, and those still need a look so the cleanup is consistent.